On the team income forms, typing an amount too large for an int, such as 3000000000, crashes the app. This happens in the other-player amount, the team fee field and the per-row money field. Such input should be refused, or ignored while the last valid amount is kept, so a typo never takes the screen down.

Today every amount field goes straight through Integer.parseInt. That covers AddOtherPlayerActivity's finish button, the afterTextChanged watcher in TeamFeeAdapter, and both branches of the text handler in AddTeamIncomeActivity. The empty-string check only guards against blank input. Anything that is not a decimal int throws NumberFormatException and crashes: "3000000000" overflows, and "12.5" is not an integer either. I could pre-validate with a length check or a range comparison, but catching NumberFormatException at each parse covers every malformed case in one place.

The behaviour differs by site. In AddOtherPlayerActivity the user has explicitly confirmed, so I toast "请输入金额" and return without setting a result, which keeps the screen open. In the live watchers I swallow the exception. The stored amount, mTeamFee or mTotalMoney stays at its previous value, and onTextChange is not fired.

The test should cover all three paths. Submitting 3000000000 on the other-player screen must produce the toast. Then, after a valid fee of 60 gives 总金额：150, typing 3000000000 into team_fee and into a row's edit_money must leave the total at 150. The rows need a measure and layout first so a view holder exists.